The definition loaders each call the shared config-group objects with their own names for the same three steps: preparing the id mapping before the last group's file count is read, finding a definition's group, and finding its file within that group. This cache calls them init, packKey and packIndex; other caches call prepare/getGroupId/getFileId or archiveGroup/archiveFile. No single definition backs all of them, so the loaders do not build together. I want one agreed mapping with one set of names that every loader uses, so a definition id always resolves to the same group and file.

Today this cache turns an entry, sprite or world id into a group and a file of its loader through Encoding.codec, calling packKey for the group and packIndex for the file. Each call passes an extra short or int argument that plays no part in the mapping. The id goes to readFileRaw while the loader is held under synchronized. In the setup block it calls codec.init((byte)4) between reading the last group index (group count minus one) and asking for that group's file count, and the file count is not kept. Other loaders do the same job on keys, idMapping and sessionFlags under different method names. Every one of these objects is a config group of the same kind, so the split should not depend on which field a loader happens to use.

I am writing one Encoding class that holds the group table and a single mapping. The alternative the code invites is to keep every existing name as an alias per field. That would leave three vocabularies for one rule and let them drift apart. So the methods become scaleFactor, groupOf and fileOf, and every caller moves to those names. groupOf shifts the id right by the file bits with an unsigned shift, and fileOf masks the low bits. Eight file bits per group is a judgement, and the class comment says so. A negative id would land in a very large group rather than failing. Nothing in these callers guards against that, and I am not adding a guard here. The extra arguments stay accepted and ignored, so the call sites keep their shape.

Besides this cache, DefinitionCache5, ResourceCache4 and ObjectLoader need the same renames. Any other caller of the old names still needs a look. A test should pin that groupOf(id) times scaleFactor plus fileOf(id) gives id back for non-negative ids. It should also pin the group boundary: 255 maps to group 0, file 255, and 256 maps to group 1, file 0.